Consent handling and the ads gate are out of step. The dispatch code that reacts to consent updates, the code that shows the privacy options form, and the activity that loads banners do not all read and write one shared "can ads be requested" flag. The wanted outcome is a single app-wide consent state holding both the UMP consent information and whether ads may be requested. Every consumer should go through it, so banners load only when the current consent allows ads.

Right now `DispatchHandler` imports `consent.FormDismissListener` and hands `new FormDismissListener(1)` to `UserMessagingPlatform.showPrivacyOptionsForm`. In `onConsentInfoUpdateFailure` it logs the error and then reads `ConsentManager.adsAllowed`. Elsewhere the activity observes `ConsentState.adsAvailable`, and `ConsentResultHandler` goes through `App2.consentState().adsAllowed()`. That makes several names for what should be one published value, and nothing guarantees they are the same object.

I'm giving `consent.ConsentManager` the job of holding the static `consentInformation` and a single `canRequestAds` observable. The form callback becomes `ConsentFormCallback`. Kind 0, after the consent form, publishes `information != null && information.canRequestAds()`. Kind 1, which is what the privacy options form here uses, only logs a `FormError` if there is one. So opening privacy options from this handler does not change the flag by itself. Here I switch the import, the listener construction and the field read to `canRequestAds`. The failure path keeps re-reading `ConsentManager.consentInformation` and treating null as "ads not allowed". The activity aliases `ConsentManager` as `ConsentState`, observes the same field, and calls `loadBanner()` when the value is true.

Separately, `MessageBuilder` now comes from `app.dispatch` instead of `text`. For the buildId branch, `join` becomes `concat2`, which probably appends the same way. The nearby comment still names `join` and needs a look. Tests should check two things. First, a dismissed consent form with kind 0 sets `canRequestAds` from `canRequestAds()`, and a null consent info gives false. Second, the missing-field message for a null buildId still ends in " buildId".